Many near-identical copies of a `TypeHelper` utility are spread across packages such as imaging casting, numerics, helpers, interop and others. Every class should depend on one shared `TypeHelper` so that conversion behaviour stays consistent and duplicate copies can be retired.

This imaging class imports `TypeHelper` from the imaging `casting` package. Other classes in the codebase import their own `TypeHelper` from `numerics`, `helpers`, `interop`, `runtime`, `util`, `conversion` or a shaded engine package. The need is to consolidate onto the shared `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper` that the other migrated classes now use. For this file, that means repointing the single import. Leaving per-package aliases or wrappers in place would keep the duplication alive, so I am changing the import instead.

The main risk is signature drift. The shared class needs to expose every method this file calls, and the semantics have to match, including unsigned casts and overflow behaviour. I still need to check that against the casting version. A compile of the module will show any methods that are missing. A focused test on the pixel or blend conversions this class performs should confirm the results are unchanged. Once no caller imports the casting copy, it can probably be deleted.